The adapter for the nearby-stores list is called StoreAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should get a name that describes its role, the list of stores near the user with distances, so readers stop confusing it with the other store adapters.

StoreAdapter2 binds rows through NearStoreBinding and holds a list of StoreWithDistance. In ListBindingAdapters, setStoresWithDistance casts the RecyclerView's adapter to StoreAdapter2 and assigns the LiveData value to its stores. StoreListFragment builds one for its detail list. The numeric suffix hides the purpose, and StoreSectionAdapter sits next to it in the same package. I'm renaming the class to NearStoreAdapter to match the binding it already uses. I'm not merging it into StoreSectionAdapter, because that would change behaviour when all I want is clarity.

The binding adapter uses a safe cast. A reference left on the old name would fail to compile, and the compiler catches that. The risk is the opposite case: if the cast pointed at the wrong type, it would quietly do nothing and the list would stay empty. So I'm updating the import and the cast in setStoresWithDistance, plus the import and the constructor in StoreListFragment. I'll search the whole project, including layout XML and anything else that names the class, for any remaining StoreAdapter2 reference. A test should check that setStoresWithDistance still fills NearStoreAdapter.stores when that adapter is attached.